Converting dp values to pixels is currently done by calling a `toPx` member directly on whatever density or scope object is at hand. We want every conversion to go through one shared static conversion routine, so the arithmetic lives in one place and the density types no longer need to supply it themselves. This has to happen across the codebase, including the offset and padding placement paths, without changing where anything is placed or drawn.

In `DispatchLambda3`, two branches place a child. For an `OffsetSpec`, if `reversed` is set the child goes through `ScopeReceiver.placeAbsolute` using `startValue` and `endValue` converted to pixels. Otherwise it uses `placeRelative` with the same two values and a z-index of `0.0f`. The `PaddingModifier` branch has the same shape, keyed on `enforceRtl` and using `left` and `top`. Every conversion here is a `layoutScope.toPx(...)` member call. Since the conversion is moving to a static helper that takes the density as its first argument, these member calls have to change. Any that are left will either fail to build or keep an older code path alive.

I am replacing each call with the static form and passing the same scope and value, so arguments, their order and the branch logic all stay the same. The other way, keeping a forwarding member on the density types, would leave two entry points that could drift apart, so I am not doing that. The same switch is needed wherever `toPx` or `roundToPx` is called on a `Density`, `DrawScope` or similar receiver. That covers the swipe threshold, stroke widths, the pager snap threshold, the waveform spacing and the divider drawing. A project-wide search should catch any remaining call sites, which still need checking.

The main risk is a subtle difference in behaviour. The static `toPx` must compute exactly what the member did, including for zero, negative and fractional inputs. `roundToPx` must keep its rounding. A test should place a child with known dp offsets and padding at a fixed density, for example 2.0. It should assert pixel positions for both the absolute branch (`reversed`/`enforceRtl` true) and the relative branch, and confirm that a negative offset converts with its sign intact.